Several group, rule and engine dialogs go through one central action dispatcher, and two parts of it are broken. When a dialog builds its view binding, it passes the host's context instead of the inflater that the host already holds. When a user ticks a checkbox in a selectable list, the flag is stored at a position from a helper on the view holder, not at the holder's own position. Dialogs should inflate through their host, and each toggle should change the row the user actually tapped. This matters for chapter groups, checklist pages, sheets and panels, and for dictionary and replace rules.

Every case in `ActionDispatcher` pulls its inputs from `capturedFirst`, `capturedSecond` and `p1`, casts them, and then does one job. Two patterns repeat across the cases. The dialog builders (the group dialog for `ReaderCommands` and `GroupCommands`, the rename prompt in `ReplaceRuleDialog`, and the TTS item row in `SpeakEngineDialog`) call the binding's `inflate` with `getContext()`. The checkbox handlers (the group commands, `CheckListDialog`, `CheckListSheet`, `CheckListPage`, `CheckListPanel`, and the dictionary and replace rule toggles) all read the row index through `holder.currentPosition()`.

Both patterns point at members the hosts and holders don't really offer for this job. A view binding's `inflate` takes a `LayoutInflater`, and these hosts already expose one as `layoutInflater`. Passing a bare context probably doesn't line up with the binding's signature at all. Even if some helper converts it, the result can differ from the host's own inflater. `BindingViewHolder` is a RecyclerView holder, so it already has `layoutPosition`, the position of the row as it is currently laid out. That is the row whose checkbox the user just touched. I'm not confident `currentPosition()` means that, or that it resolves on this holder at all.

So the fix is to use what the framework gives directly: `receiver.layoutInflater`, `dialog.layoutInflater` or `adapter.layoutInflater` for inflation, and `holder.layoutPosition` for the index. I considered an adapter-based position (`bindingAdapterPosition` or `absoluteAdapterPosition`) instead. But each handler runs on a checkbox callback from a bound, visible row, and the flag handlers then call `refreshSelection` right away. The laid-out position is the one that matches what the user sees. For `TtsItemBinding` I keep the two-argument call with `binding.recyclerView` as parent and only swap the first argument.

The main edge case is a holder that is not laid out, where the position comes back as `NO_POSITION`. The dictionary and replace rule paths already guard this with `rules.getOrNull(...)`, which skips an index outside the list before touching `rule.enabled` or the dao. The flag paths call `flags.set` and `selectedFlags.set` with no guard. What those containers do with an out-of-range index still needs a look. In normal use the callback comes from an attached row, so the position should be valid.

Beyond this file, I need to confirm that every receiver type really exposes `layoutInflater` (`ReaderCommands`, `GroupCommands`, `ReplaceRuleDialog`, `SpeakEngineDialog`). They are probably fragments, activities or dialogs. I also need to check that nothing else still depends on `currentPosition()`; if nothing does, it can probably be dropped. The new preferences and dialog helper class is separate work and doesn't change what these handlers do.

A test should open each list screen, tick the checkbox on a row away from the first, and assert that the flag at that row's index flips while the rest stay as they were. It should repeat this after scrolling, so that recycled holders are covered. For the rule lists, toggling a row should enable or disable exactly that rule and pass it to the dao's `update`. Each dialog path (group selection, rename and the TTS engine list) should inflate without error and show its fields. In the rename dialog, the hint should be `R.string.group_name` and the text should be prefilled with the current item.